String resources are referenced through several different holders across the codebase. Some files use `resources.Strings` and others use `strings.StringResources`. Everything should reference strings from the single `app.resources4.StringResources` holder, so there is one consistent source for string lookups.

In this file the calendar settings singletons hold two Text lambdas for the cancel and ok buttons, styled with AppTheme.typography.button. They read their labels via stringResource from Strings.cancel and Strings.ok, imported from resources.Strings. Other files use a strings.StringResources holder. The target is app.resources4.StringResources, so the split means two or more parallel ways to reach the same keys. Here I only swap the import and rename the qualifier on both lookups. The key names and styling stay as they are. I'm not adding a local alias, because that would preserve the old name and defeat the point of unifying.

The same mechanical swap applies to the other screens using either old holder, including the public event edit, calendar name dialog, CyraNix, interested-list share (which uses context.getString) and enum files. I still need to check that the new holder actually exposes cancel, ok and every other key referenced, probably under identical names. Compilation should confirm that. A simple test could render these lambdas and assert that the localized cancel and ok texts appear unchanged.